In the voice messaging list, seeking within a paused message starts it playing, but the row's play toggle keeps showing the paused state. The toggle should show "playing" as soon as a seek restarts playback, so the control matches what the user hears.

The test pauses message 1 and checks that the position stays put. It then taps iv_play on that row before seeking. That tap is what resumes playback in the test, so the test never finds out that a seek alone leaves the toggle unchecked. In the adapter, the seek path calls seekTo, play and posts progressUpdater, but nothing redraws the rows. The ToggleImageView therefore keeps its old state. My fix is to notify the rows with payload 3 after play(), because that payload redraws a row's toggle as playing. That is lighter than a full rebind of every row, which would also reset the seek bars.

In the test I drop the extra iv_play click, so the seek by itself is what restarts playback. After a short idle I assert that row 1's ToggleImageView is checked. The existing checks stay: tv_current reads "00:01" after seeking to 1500, and the player is released after playback ends. Whether payload 3 is handled the same way for every row still needs a look in convert.